Some small clutter in the P2P doctor message activity makes it harder to read and maintain, though none of it changes behaviour. `isShow` is a boxed `Boolean` instead of a primitive. The `isFromMsg` branch in setup repeats a hide that has already happened. The countdown setup goes through a temporary `Long` and has extra parentheses, and its comment names a fixed duration that the code does not use. One branch makes the text input layout visible three times in a row. I want this tidied up with exactly the same runtime behaviour.

Right now `isShow` is declared as `Boolean` with a `false` initializer. That boxes the value for nothing and invites an unboxing NPE if it is ever set to null. It should become a primitive `boolean`, but first I need to check the rest of the class to make sure it is never assigned null or used as an object, for example compared with `equals` or passed where an `Object` is expected. In setup, `ll_bottom.setVisibility(View.GONE)` runs unconditionally, and right after it the code checks `isFromMsg` and sets GONE again. That second block does nothing, so I'll delete it. The comment above it already explains the default state.

The countdown method parses `second` into a boxed `Long` local and then multiplies it, and it wraps the colour literal in redundant parentheses. I'll fold the parse into the single `millisInFuture = Long.parseLong(second) * 1000`. `Long.parseLong` still returns a primitive, so a non-numeric `second` throws the same NumberFormatException it does today. The comment claims the timer counts down 90000 ms, but the duration actually comes from `second`. I'll reword it to say "the given seconds" while keeping the 999 ms step and the suffix text, which the call still passes.

In the branch that hides `ll_bottom` and sets the tip colour, `messageFragment.textMessageLayout.setVisibility(View.VISIBLE)` is called three times in a row. One call is enough. No other files need to change. I don't think a new test is worth it for pure cleanup. If anything, a check should pin down that `ll_bottom` starts GONE whether or not `isFromMsg` is set, that the timer gets `second * 1000` ms, and that the input layout ends up VISIBLE in that branch.